The example walkthrough runs tracking, ShareInstall and one-key login against the stub server, but it never touches the lock-screen news feed. A host integrating the feed has nothing to read that shows how paging behaves on pull-to-refresh and load-more, where ads appear in the list, what happens when a news item or an ad is tapped, and which reports reach the server. I want the walkthrough extended with numbered steps that show these behaviours end to end: paging up to the end of the news, ad clicks and downloads, and how the ad pool refills itself.

Today the example's entry point calls tracking(), shareInstall() and oneKeyLogin() in turn. Each step prints numbered lines and waits on StubServer for the requests it expects, and the last step, 13, closes the operator login page and checks the dot reports. The news module has its own presenter, and the host implements a view interface with onNewsLoaded and onLoadFailed, so the walkthrough can drive it the way a real host would. I will add a lockScreenNews() call after oneKeyLogin() and number its steps 14 to 16.

For the host side I will keep a view implementation as a field. It turns each callback into one readable line: the index of each item, an "[ad mType]" tag when the item carries Ads, and the topic. It also keeps the last list it received, so later steps can click on real items. A small refresh helper clears the recorded lines, calls presenter.refresh, and waits until a callback arrives. I print what the host would see instead of asserting, because the example is meant to be read. The new NewsPresenterTest carries the assertions, including ads at positions two, six and ten until the news runs out.

Step 14 runs a first refresh, a load-more, a second pull-to-refresh, and then a load-more past the last news. The paging state keeps firstRefresh, pageRefresh and pageLoadmore, so a later pull-to-refresh moves on to the next unseen page instead of going back to page one. The final load-more should show what the host gets at the end, either a shorter list or onLoadFailed. I will also wait for the ad "show" reports and print their count. I keep the first page in a local variable because each later load replaces the stored list.

Step 15 covers clicks. A plain news item should start the detail activity with a url extra. The ad at index 10 uses mType 2 and opens a deep link. That only works if something can handle the link, so I register a ResolveInfo for a demotravel:// intent with the shadow package manager. The ad at index 6 uses mType 1 and should queue a DownloadManager request and show a toast. I then read the download id back from a query, send ACTION_DOWNLOAD_COMPLETE with that id, and expect one startDown and one endDown report. This goes through DownLoadCompleteReceiver into ApkDownloader. I still need to check that the receiver is registered so the broadcast reaches it under Robolectric. Last, openDetailPage("") with an empty url, where I print whatever activity it starts.

Step 16 covers the ad pool. preload should ask the ad endpoint for enough ads to keep five in the pool, so I print the mCount it sends. fetchAds(2) should return two titles from the pool and then trigger a request for the missing ones. I compare request counts before and after each call, because earlier steps already sent ad requests.

Besides the method itself, the example needs imports for DownloadManager, ActivityInfo, ResolveInfo, Cursor and the news classes it uses (Ads, News, AdPool, NewsPresenter, LockScreenNewsView). I will also check that Context and ShadowToast are already imported. The stub server also has to answer the news, ad and report endpoints with enough items for the paging to reach a real end.